The feedback thread screen has its own toolbar with a separate title and back button. The contact directory does the same. Other list screens use a shared message-list toolbar. The feedback thread should use that shared toolbar so its header looks and behaves like the rest of the app, with one layout to maintain.

Right now SpecificFeedbackActivity sets titleTV from R.id.feedbackThreadTitle and attaches finish() to a click listener on R.id.feedbackThreadBackBtn. Those ids belong to a toolbar that exists only on this screen. ContactDirectoryActivity has the same kind of one-off header (contactToolbarTitle, contactBackArrowBtn). I want both screens to use the common toolbar, which exposes messageListToolBarTitle and messageBackArrowBtn. The activity code only needs its two lookups pointed at those ids. The thread title text and the finish-on-back behaviour stay exactly as they are.

The feedback thread layout probably needs to include the shared toolbar in place of its private title and back button. If it doesn't, findViewById returns null and onCreate crashes on setOnClickListener. The old ids should go away so nothing silently refers to them. FeedBackListActivityTest waits on the title and asserts "Library books" using feedbackThreadTitle, so it has to switch to messageListToolBarTitle. It should still prove that the title fills in and that replies work.